The MoPub banner should still load as soon as SDK initialization finishes, but the completion callback should no longer be an inline method reference on the view. It should be a standalone, reusable callback object that the rest of the app can share.

Today, when `BannerAd` configures MoPub, it builds a `SdkConfiguration` with the ad unit and logging set to `NONE`. It then calls `MoPub.initializeSdk` with `moPubView::loadAd` as the init-finished listener. This works, but it ties the behaviour to a Java 8 method reference inline. The likely reasons for moving it are build language-level or desugaring constraints, or wanting one place to control what happens after init.

I plan to pass a dedicated listener class, constructed with the `MoPubView`, that calls `loadAd` when initialization completes. The inline lambda would only relocate the same capture. The class lives in `app.billing`, which is an unclear home for ad code, so I import it from there. I still need to check that its constructor and `onInitializationFinished` exist with matching signatures. A test should confirm that completing init triggers exactly one `loadAd` on the given view.